The notification settings test crashes instead of waiting when the fake server has not yet recorded the flipped push setting for user u1. A missing value should count as "not yet", so the test waits and reports a timeout naming what it waited for.

Right now, each waitFor condition in the push-settings test casts user("u1").get("pushComment") or "pushOther" to Number and calls intValue(). Until the switch's request reaches the fake server, the value is probably absent. The intValue() call then throws a NullPointerException out of the first poll, and waitFor never gets to retry. The same would happen with any non-numeric value. I make the condition itself total: Objects.equals(0, …) and Objects.equals(1, …) simply return false for null. That way the loop keeps idling the main looper, and the final assertTrue reports "timed out waiting for the switched setting" instead of a stray exception.

I am also making waitFor treat a RuntimeException or AssertionError from a condition as "not yet", but only while it is polling. At the deadline, the condition is called directly and can still throw. So the condition should avoid throwing on its own. One edge case: Objects.equals compares against a boxed Integer, so the fake server must store these flags as Integer. A Long would never match, and I need to check that. A test should show that flipping the switches ends with pushComment equal to 0 and pushOther equal to 1.